The song list misbehaves in several ways. Queuing songs into the player on a background thread can crash or insert the wrong songs if the list refreshes or grows meanwhile. A play callback can crash when the fragment has already left its activity. After a failed load-more request, scrolling to the bottom never loads again. The next-page offset can skip or repeat songs. A response that differs from the cache only in letter case is ignored. Restoring from the back stack misjudges whether more songs exist. The list should page, refresh and queue songs reliably.

Several places start a thread that walks songResultArray from the end and calls Config1.insertData for each row, and reads the "rcode" field for Config1.sourceId. That field is the live list behind the adapter. On the UI thread the same list is cleared when a new first page differs from the cache, and it grows when load-more results arrive. A loop that read size() at the start and then calls get(i) can hit an index that no longer exists, or insert a mix of old and new rows. I will copy the list into a local final ArrayList just before creating each thread, and have the loop read only that copy. This covers the two play paths and both branches of the activity-result handler, add-in-front and replace. A snapshot is simpler than locking, because the UI thread would have to take the same lock on every change to the list. Taking the copy on the UI thread also fixes the exact rows the user chose to queue.

The runnables that run after queuing set Config1.isNormalPlayPress, then cast getActivity() to reach the right-hand PlayerActivity fragment. If the fragment has been detached by then, getActivity() returns null and this throws. I will return early when getActivity() is null. The flag is still set before the check, so its side effect does not change.

Load-more is guarded by isLoading. It is set to true before the request, and only a response clears it. The two error handlers hide the progress bar and show the JSON error or a toast, but they never reset the flag, so one failed page stops paging for good. Both error paths need to set isLoading to false. Both paths need it because the file has two copies of the request and response code.

The next offset is computed as start plus 30. That only holds if every page has exactly 30 rows, and it drifts once the list has been reset or a page came back short. Using songResultArray.size() as the new start ties the offset to the rows that are actually loaded, so no song is skipped or fetched twice.

The cache comparison uses equalsIgnoreCase on the serialized response. A server change that only alters capitalisation, such as a title, is treated as "same" and never shown, and the cache file is not rewritten. I will switch all four comparisons to equals, along with the comments that say "ignoring case". When rebinding from the back stack, isMoreSong is true for any list of 100 or more rows, even when the last page was short. I will tie it to whole pages instead: size() % 99 == 0. The surrounding check already rules out an empty list, so zero does not count as a full page. I should still confirm that 99 matches the page size the server returns.

Tests should pin down the following. Clearing or appending to songResultArray while a queuing thread runs does not throw, and exactly the rows present at tap time are inserted, in reverse order. After a simulated load-more error, a later scroll to the bottom sends a new request. The offset sent equals the current list size. A response that differs from the cache only in case replaces the list and rewrites the cache. isMoreSong is true at 99 and 198 rows and false at 100 and 150.